The playback control interface has misleading method names. What is called play and pause actually moves to the previous and next track, and setShuffle actually advances to the next track. Its boolean parameter is named inconsistently across implementations (isPlaying, triggerSkipPenalty, toggleShuffle). Callers and maintainers misread what these calls do. The names should state the real behaviour.

In MediaPlaybackManager, setShuffle(isPlaying) skips to the pending playlist track when one exists and the flag is false. Otherwise it forwards to the playback controller as setShuffle(true). In QueueController that call becomes advance(flag, position, false), which steps the queue forward. So the method has nothing to do with shuffle. Its flag ends up as the transition argument of PlayOptions in loadCurrent. Likewise, play() in QueueController goes back a track, and pause() here calls the controller's pause() when the playlist is empty and has playlist handling otherwise, which fits going to the next track.

I am renaming rather than restructuring. The methods become goToPrevious, goToNext and autoAdvance(useTransition). The parameter is called useTransition through advance, startAt and loadCurrent, and the comment is updated to match. Behaviour must stay identical. The PlayerControl interface and every implementer and caller have to be renamed together, and callers elsewhere still need a look. Tests should pin that autoAdvance(false) with a non-empty playlist and a next track calls goToNext, that autoAdvance(true) in that same state does nothing, and that when the playlist is empty or there is no next track the call is forwarded as autoAdvance(true) whatever the argument.